On API 20 devices, the SD card path lookup takes the path meant for Lollipop and later, which depends on a per-directory removable check that API 20 does not have. API 20 should use the older volume-list lookup instead so the lookup works there.

In `AneSdcardPath`, the branch that picks the lookup tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. KitKat is 19, so API 20 (KITKAT_WATCH) goes to `getSdCardPathListForLollipop`. That path relies on `getExternalFilesDirs` plus a per-directory removable check that only exists from Lollipop (21), which the trailing comment on the condition already points at. I could guard the check inside the Lollipop helper, but the cutoff itself is what is wrong. So I'll write the condition as `>= Build.VERSION_CODES.LOLLIPOP`, which sends API 20 to `getSdCardPathListForPrev`, and update the comment above it to name Lollipop.

The existing test in `AppTest` already covers the Lollipop result with the fake `device` context returning "/storage/1234-5678". After that, I'll force `SDK_INT` to KITKAT_WATCH with `ReflectionHelpers` and run the same call again. The expected result changes to "". That pins down that API 20 now uses the volume-list lookup and no longer reads the directories, because with this fake context the reflective volume list probably turns up no card.